The sign-in tests don't cover what happens when the backend is unreachable or when the dashboard's camera permission request comes back empty. Logging in without the server should tell the user "Something went wrong" rather than fail silently. A cancelled permission request on the dashboard should not crash it. Both paths need tests so regressions get caught.

Today dashboardAsksForTheCamera launches DashBoardActivity and checks that it requests Manifest.permission.CAMERA with request code 101. It never feeds an answer back, so the activity's handling of an empty result goes untested. When a request is cancelled, Android calls onRequestPermissionsResult with empty permission and grant arrays. Code that reads the first grant result would probably throw there. So I keep the launched activity in a local and call onRequestPermissionsResult(101, new String[0], new int[0]). If that returns without an exception, the test has pinned down the cancelled case.

For the offline login, I stop the harness server, log in as ADMIN with ADMIN_PASSWORD, and wait for a "Something went wrong" toast. That checks that the network failure reaches the user. The same approach is being applied to the event and guest screens. The activities' error callbacks probably need to show that toast and stop waiting, which I still need to confirm in the sign-in code.